The house-ad code reads poorly. The builder of the in-house ad list names each entry `cat`, which looks left over from a category list and says nothing about ads. The random picker keeps a one-use index variable. In the interstitial activity, a local variable named `data` holds the adverts store while the field `this.data` holds the chosen ad, so the two are easy to confuse. I want these names to say what they hold. Behaviour must not change: the same three ads, the same IDs, the same random choice and the same saved-ad handling.

`HouseAdData.Init` creates a three-slot array. It fills each slot by reusing one local called `cat`: it sets `Icon`, `AppName`, `AppDescription`, `AppID` and `ID` (0, 1, 2), then stores the object. Nothing about the objects is wrong. The name is simply misleading, because a reader expects categories, not adverts. Renaming it to `ad` in all three blocks makes the builder read correctly. I leave the values and the odd indentation of the third block alone, so this stays a pure rename. `GetRandomAdvert` computes `rnd.nextInt(ads.length)` into `i` and returns `ads[i]`. Putting the call directly into the index expression gives the same result. The range is still 0 up to `ads.length` minus one, so each of the three ads stays equally likely, as the existing comment says.

The more confusing spot is in `SmartinterstitialActivity.InitAd`. There a local `data` of type `AdvertsData` shadows the field `this.data`, which holds a `HouseAdData`. The code currently works. The unqualified `data` calls (`HasSavedAdver`, `getSavedAdverId`, `ClearSavedAdvert`) resolve to the local, and only the assignments use `this.data`. Still, a later edit could easily point at the wrong one. Renaming the local to `advertsData` removes the shadowing and needs no other change. The offline early return, the preference for the saved ID, and clearing the saved ad before `app.SaveData()` all keep their current order.

These are rename and inline edits only, so the existing behaviour is the thing to pin down in tests. `GetRandomAdvert` with a seeded `Random` should return the same ad as before. Every result should have an `ID` between 0 and 2. `GetAdvertByID` should still map each ID to the right icon and strings. The activity path should still close without clearing when offline with a saved ad, and should still clear the saved ad after it has been read.